On the 报废 screen, removing a copy receiver should take it out of the same list the copy-receiver adapter shows, and the add button should stay as the last item. The remove handler must reach that list the same way the flow-loading callback does, so the two stay consistent.

Right now `onRemoveClick` reaches the copy-receiver list through `BaoFeiActivity.getCopyerList(activity)`. It removes the entry at `postition`, and if the last entry is not tagged "addButton" it appends a fresh `CopyerListBean` with that tag. Then it only calls `notifyDataSetChanged`. That only works if the adapter holds this exact list object. `BaoFeiFlowCallback` stores the copyer list with `access$1402`, appends the add button to `access$1400`, and hands `access$1400` to the copyer adapter via `setNewData`. So `access$1400` is the list the adapter displays. The listener should read and mutate it through the same accessor rather than a separate getter that may not resolve to that object. The name is unclear, but matching the callback is what ties the listener to the displayed list.

The logic itself stays as it is. Removing the trailing "addButton" entry re-appends one. `postition` must be in range. At least one item must remain, or the `size() - 1` lookup fails on an empty list. A test should check that after a removal the adapter's list is the same object the listener changed, that the last item is tagged "addButton", and that removing the add button itself puts it back at the end.